The recipe screen resolves a picked image URI into a file through a helper whose short package and method names are unclear, so nobody can tell what the call does. The same lookup must go through the file manager's clearly named file utility, so image picking stays readable and keeps working.

In both image-pick branches of EditRecipeActivity, I take intent.getData(), pass it to org.openintents2.filemanager.b.a_2.a to get a File, then check its size to set fileTooLarge. The name says nothing about what the call does, and other screens use the same pattern: EditRetailerActivity makes the identical call, and ShoppingListViewActivity uses quick-action classes with names like b.a.a.d. So the fix is the readable utility, org.openintents2.filemanager.util.FileUtils.getFile, called the same way with intent.getData(). I won't write a local helper, because the other activities move to the same shared utility.

Only the lookup call changes. The null and exists checks, which only the second branch has, and the size handling around it stay as they are, and I still need to confirm that getFile returns the same File, or null, for the URIs the old call handled. Every other place that calls the old name has to switch too, or the build breaks. A test should pick an image through the file manager and check that the resolved file and the fileTooLarge outcome match what happens today.